Tidy up a few spots in the chat screen that carry leftover noise. `setupToolbar` and `showPersonName` each evaluate `supportActionBar` as a bare statement that does nothing. The initials fallback in `showPersonName` builds the letters in a throwaway temporary before copying them over. `scrollToLastMessage` wraps its layout manager cast in a nullable cast plus `!!`. Behaviour must stay exactly the same: same toolbar setup, same initials such as "AL" for "Ada Lovelace", and the same scroll-follow rule. The code should just read plainly, so later changes here are easier.

Right now `setupToolbar` and `showPersonName` each contain a lone `supportActionBar` expression whose result is thrown away. It has no effect, so I can drop it. In `setupToolbar` the real calls follow it: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all through `supportActionBar!!`. Those stay as they are. In `showPersonName` the next real statement sets `nameTextView`.

The initials logic starts `initials` as an empty string. When the name is non-empty, it splits on `\\s+`, appends the first character of each of the first two words that is non-empty into `tmp`, and then assigns `tmp` to `initials`. Appending straight into `initials` gives the same result in every case:
- For an empty name both versions leave `initials` as "".
- A leading space gives an empty first word, which the `split[0].isNotEmpty()` guard still skips.
- A single word still gives one letter.

I keep both guards and the `split.size > 1` check as they are, so the outcome of every branch stays the same.

In `scrollToLastMessage`, `(x as LinearLayoutManager?)!!` is just a long way of writing `as LinearLayoutManager`. Both throw if the layout manager is null, though with a different exception type. Either way it is a crash in a state that probably never happens once the list is set up. I can't tell whether the view is set up elsewhere in this file, so that is worth a quick check. The comparison of `findLastCompletelyVisibleItemPosition()` against `lastItemPosition` stays untouched.

There is no interface or caller impact. A test should check that the initials are:
- "AL" for "Ada Lovelace"
- one letter for a single word
- the right letters for names with a leading space or doubled spaces
- "" for an empty name

It should also check that the list still auto-scrolls only when the previous last item was fully visible.